TypedHolder is full of bare magic numbers where Android already provides named constants. The SDK gates compare against 28, 29, 30 and 31. The foreground check compares process importance to 100. The swipe-dismiss code tests layout direction against 1. Readers have to rely on comments, or on memory, to know what these values mean. A couple of names are also misleading: a pointer-change builder is called buildTrackSelection, and a certificate list is just "arrayList". I want the file to read plainly, using the platform constants and accurate names, with no change in behaviour.

Right now TypedHolder picks implementations by comparing Build.VERSION.SDK_INT to raw integers. The insets builders choose Api30, Api29 or Base at 30 and 29. The content-info builder switches at 31, and the compat impl switches at 28. In checkForegroundSession, the result of ActivityManager.getMyMemoryState is compared to 100, and a Javadoc line exists only to say that 100 means IMPORTANCE_FOREGROUND. The swipe-dismiss branch works out rtl with getLayoutDirection() == 1, and a comment explains that 1 is right-to-left. Each of these numbers only makes sense next to its comment, and the comments can drift out of sync with the code.

The fix is to use the framework's own names. Build.VERSION_CODES.P, Q, R and S replace 28, 29, 30 and 31. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND replaces 100. View.LAYOUT_DIRECTION_RTL replaces 1. These are compile-time constants with exactly those values, so every branch behaves as before. The comparisons stay >= for the SDK gates and == for importance and direction. I could have added private constants to the class, but that just moves the magic number somewhere else, and readers would still have to check it against the platform. Using the Android constants removes that doubt. Once the code names the constant, the explanatory comment sentences are redundant. I'll trim the Javadoc on checkForegroundSession and the "Layout direction 1 is right-to-left" clause, but keep the rest of each comment, since it describes the actual behaviour.

The other part is naming. buildTrackSelection builds a map of PointerChange entries from a RawPointerEvent, and the method has nothing to do with track selection. buildPointerChanges says what it does. Its parameter sunPathFragment is only ever cast to PointerHostView to call screenToLocal, so I'll call it host. In the emoji font query, the list of signature byte arrays becomes certificates, since that is what FontQuery receives inside the singleton list.

Renaming a public method affects its callers. Every call site of buildTrackSelection has to move to buildPointerChanges, and any interface or override it implements needs checking before I commit to the rename. The parameter and local renames are internal to their methods. The other TypedHolder class with the same name gets matching cleanups in the same pass. That includes swapping the 108 passed to onMenuOpened for AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, along with its import, and inlining a couple of redundant locals, so both files read consistently.

Edge cases are few, because the values are identical. I need to make sure View and ActivityManager are already imported in this file. getMyMemoryState can still leave importance at anything other than foreground, and in that case newSession stays true and the later startSessionIfNeeded path still applies, exactly as before. For the SDK gates, the boundary cases matter most. Exactly API 29 must still get InsetsBuilderApi29, and exactly 30 must get InsetsBuilderApi30, since >= is unchanged.

Tests should confirm that nothing moved. Running under Robolectric at SDK 28, 29, 30 and 31 should construct the expected builder variants for the insets, content-info and compat constructors. The foreground check should start a session when importance is IMPORTANCE_FOREGROUND and should not start one otherwise. The swipe-dismiss path should push the view toward the start side for direction 0 under RTL and direction 1 under LTR. A pointer test for buildPointerChanges should confirm that a pointer with no stored state reports its own uptime and position as the previous values, with previousDown false.